Dialogs and panels cannot remember anything between sessions. The Reset action, for example, should offer the mode the user picked last time (soft, mixed or hard) and not always the same default. Dialogs should also be able to reopen at the size they had before. Today there is nowhere to keep such small per-dialog values that survives a restart. The UI settings should hold these values for each dialog under its own key and save and restore them with the rest of the UI state. Settings saved before this change must still load.

UiSettings currently holds window bounds, table settings, log layouts and the Git and Hg project layouts. Each of these is written field by field through writeTo and read back through readFrom using a StateWriter and StateReader. There is no general place where a dialog can put a key-value pair of its own. A new action like ResetAction, which wants to store its last "mode" under a key such as "git.log.reset", has nowhere to put it. Adding a dedicated field for every dialog would bloat this class with one-off state.

I'll keep a single JFace DialogSettings root and hand out one section per key. I create the section on first use, so callers always get a non-null IDialogSettings. Dialog code already speaks IDialogSettings through get, getInt and put, so callers need nothing new. I'll also add a small size helper that reads "width" and "height", the names dialogs use. It returns the caller's defaults unless both values are present, so a half-written size never yields a bogus dimension.

For persistence, I don't want to flatten nested sections into StateWriter keys and invent a naming scheme for them. Instead I serialize the whole tree with DialogSettings.save into a StringWriter and store it as one string under "dialogSettings". An IOException cannot really come from a StringWriter, so I treat it as an assertion failure rather than widening the method's signature. On reading, I pass null as the default. A missing entry, as in older saved state, then leaves the settings empty. Text that is not valid dialog settings should also just give empty settings, not make readFrom fail, and I need to confirm that load(Reader) behaves that way.

Tests should cover several cases. A round trip through writeTo and readFrom must keep section values. getChild must return the same section on repeated calls. Reading state without the entry must leave things empty. getSize must fall back to its defaults when width, height or both are missing, and return the stored pair otherwise.